Fragment switching in LockActivity, and in several sibling activities, relies on an unclear type `a.j.a.E` and overloaded methods all named `a`. This makes the code hard to read or maintain. It should use the standard AndroidX fragment-transaction calls instead, with the same on-screen behaviour.

Right now `showNumberLockFragment` and `showPatternLockFragment` call `getSupportFragmentManager().a()` to get an `a.j.a.E`. They then call a two-argument `a(R.id.lock_content, fragment)` and finish with a no-argument `a()`. I read these as begin, replace the container's content, and commit, but the names say nothing, and one name covers two different operations. I'll write them as `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm picking `replace` over `add` because each call should leave only the new `NumberLockFragment` or `PatternLockFragment` in `lock_content`. Its `targetPackage` argument is passed through and may be null.

The same pattern appears in `CreateOrChangePatternActivity`, `CreateOrChangePasswordActivity`, `VerificationQuestionActivity` and `SettingActivity`, so I'll convert them all together. Other callers of these unclear names still need a look.

A test should pin down two things. Switching twice leaves exactly one fragment in the container, and it is the newest instance. A null `targetPackage` still reaches the fragment.